Two screen-section adapters for the same program file whose window names differ only in letter case can hash differently, even though they should be treated as the same section. Hash codes need to ignore case in window names so hash-based collections find and deduplicate them reliably.

Right now hashCode concatenates the program file's portable full path with the raw window name, hashes that string, and caches the result in the hashCode field, recomputing only while the cached value is 0. If equality for these adapters compares window names ignoring case, and I still need to confirm that in equals, then two equal adapters can produce different hashes. That breaks HashMap and HashSet lookups and any workbench code that relies on adapter identity. Lower-casing the name with String.toLowerCase would be the obvious fix, but it depends on the locale and does not fold case the same way a case-insensitive comparison does.

So I want a helper that walks the name by code point and applies toUpperCase and then toLowerCase. This brings characters whose upper-case forms match down to one key, close to how equalsIgnoreCase matches characters. The path part stays case-sensitive as before. One edge case: a null name used to produce the text "null" and would now throw, so I should check whether getName can ever return null. A test should build two adapters on the same file with names like "Main" and "MAIN" and assert that their hash codes match. It should also assert that names that really differ still hash apart.